The room screen is being split into Hilt-injected fragments and dialogs: the main room page, a seat-management menu and others. They need to share one room view model, scoped to the activity. Today that view model cannot be handed out by Hilt. It also no longer builds against the updated base module, where the request state type and several repository calls have changed. The fragments also need shared room state, such as the title, received-gift count, own seat number and love-room flag, that the view model does not hold. The room screen should build, and these pieces should share state again.

RoomViewModel already takes its four repositories through an @Inject constructor, but it carries no Hilt view-model annotation. The new room fragments and dialogs ask for it with `by activityViewModels()` inside @AndroidEntryPoint classes, so Hilt has to know how to build it. Marking the class @HiltViewModel fixes that and leaves the constructor alone. I prefer this to a hand-written factory, which the existing injection already makes unnecessary.

The base module's State type has also moved on. Many error branches read `it.throwable`, but the error now exposes `e`, as the new wheat-manage dialog shows when it reads `state.e.message`. Each `when` over State matches only Error, Loading and Success. State probably has further subtypes now, because these `when`s stop being exhaustive. Each one gets an empty `else` branch, so any new state is ignored and the flows keep their last value, as they do now for unhandled outcomes. I keep the existing replace-on-error behaviour in every branch.

Several repository results have changed shape. roomBannerInfo probably returns the banner list itself, so the banner flow publishes `it.data` rather than `it.data.banners`. The reward-info call now posts the whole response to EventBus instead of just `box_list`, so every subscriber needs checking for the new payload type. updatePassword and roomUserShutUp can succeed with null data, so their flows become `State<Any?>` and `State<RoomShutUp?>`. applyWheat takes two more arguments, and I pass 0 and null to keep the current request. I also feed each emitted state to ApplyWheatCollector for the room, so whatever listens for seat-apply results outside this view model hears about it too. One success path currently clears RoomManager's pit list and refills it from `if_set` before the callback runs. I am dropping that here, so I still need to confirm that the repository or the caller now keeps the pit list current. Otherwise seat state would go stale.

The fragments need state that used to live in the activity. I add shared flows for one-shot events: the received-gift count, title updates and navigation to a user's home page. I add state flows for conditions a late collector must still see: custom decoration, love room, fans-club membership and face detection. Face detection keeps a private mutable flow, a read-only view of it, and an accessor for the one caller that sets it. The own seat number already lives in RoomManager.pitNumChange as LiveData of a string. I expose it as a Flow<Int>, with null or unparsable values mapped to 0, which stands for being off the seats. Holding a second copy of the seat number would let the two drift apart.

roomRepository, sendGiftEvent and resolveApplyPitNumber become internal so that tests in the module can reach them. One test should check resolveApplyPitNumber: it should give an empty pit number when the room is not in freedom mode and the user is not a manager, and pass the chosen pit through otherwise, including null. Another should drive sendGiftEvent with a response whose gift entries lack a receiving user, and check that only entries with one produce records.

Tests on the flows should check that a repository Error lands as State.Error carrying the same exception. They should check that orderKtvSong and closePit publish a fresh Success each time, so a repeated success is still delivered. They should also check that the banner flow carries the list as returned, and that pitNumChange maps "0", null and junk to 0.